The PolarColorBox2 test for a gesture that starts away from the resize handle only checks that some drag mode is set. That would still pass if such a gesture were wrongly treated as a resize. The test should require that it repositions the box.

In PolarColorBox2Test, after box.onGestureTransform is called with points 200f, 250f, the test checks that the box becomes active and then only asserts that dragMode is not DragMode.NONE. A regression where a touch away from the resize handle puts the box into a resize mode, or any other non-NONE mode, would slip through unnoticed. I want the test to say what the box should actually do in that case. A gesture begun away from the handle should reposition the box, so I pin dragMode to DragMode.REPOSITION.

Replacing the assertion removes the only use of assertNotEquals in the file, so its static import has to go as well. The reset checks that follow stay as they are: after reset the box is inactive and can interact again. This assumes 200f, 250f lies inside the box but clear of the handle for the box set up in this test. That is worth confirming against the setup before relying on it, and I add a short comment saying the gesture is begun away from the resize handle.